When an app of type 1 (an installed package) has an update, the upgrade dialog and the direct download report their outcome to the wrong listener, so the launch flow that started the update check never hears whether the upgrade finished or was dismissed. Upgrade results should go back to the listener that is handling this check, so launching continues as expected.

Inside onGetUpdateInfoSuccess, the type-1 branch looks up the PackageInfo and then either posts a Runnable that calls showUpgradeDialog or calls downloadUpgradeFile directly. Both hand over onAPPUpgradeListener. That is probably an outer field or captured variable, not the object whose callback is running now, so upgrade events go somewhere else, or nowhere if it is null. The enclosing object itself implements AppCenterManager.OnAPPUpgradeListener, and that is the one that should get the results.

I can't write `this` inside the Runnable, because there it means the Runnable. So I capture the enclosing instance in a final local, upgradeListener, before the branch on showAlertDialog, and pass it on both paths so they behave the same. The type-0 branch and the other callers of showUpgradeDialog and downloadUpgradeFile still need a look to see whether they hand over the same outer listener. A test should run a type-1 update through both the dialog path and the silent download path and check that the upgrade callbacks reach the listener that asked for the update info.